The business-listing "more" screen stores the subgroup it receives from its caller in a field called `ubGruid`. The name is unclear and looks like a typo. The same unclear name appears in the ads "more" screen. Please rename it in both screens to something readable that says what it holds, the selected subgroup. Behaviour must stay exactly the same: the title text, the request parameters and the bundle key callers use.

In this activity the field `ubGruid` is read from the bundle key "KEY_MORE_SUBGRUID". It is used in three places. First, when action is "guild" and the value is non-empty, it is appended to the title as "title | subgroup". Second, it is sent as the "guildsub" request parameter, but only when strTitle isn't "همه دسته ها". Third, its declaration sits alongside strTitle and action. The name tells a reader nothing. I'll rename it to `subGroup` everywhere in this file. I'll do the same in AcMoreAds, which has an identical field, so the two screens stay consistent. The comment there that names the field also needs updating.

I'm deliberately leaving the bundle key "KEY_MORE_SUBGRUID" alone. Callers probably pass it under that exact string, so renaming it would silently deliver null to these screens. The request keys "guild" and "guildsub" stay as they are because the server expects them. AcMoreAds also has a duplicated `!subGroup.equals("")` check. It is redundant but harmless, and this is purely a rename, so I'm not touching logic. The field is private, so nothing outside each class can reference it. A compile is the main check. A quick manual look that the title and the guildsub parameter still reflect the passed subgroup would confirm nothing shifted.